The credit-upload "other" tab does not build. Its seven upload lists (land transfer, mortgage, pledge, guarantee, assignment, other and hypothecate) call the shared file-upload setup helper with argument names the helper does not accept. The helper also gives no way to say which lists show the per-view switch. We want the tab to compile again and open editable or read-only according to review mode. The mortgage, pledge, guarantee and assignment contract lists should show the switch, and the land transfer, other and hypothecate lists should not. Every list keeps its 10-file cap.

In `CreditUploadOtherFragment`, each `FileSelectHolder.initUploadFileView` call passes `canEdit = !isReview` and `loadingListener = listener`. The helper's actual parameters are `isEdit` and `listener`, so Kotlin rejects every one of these named arguments. The personal base fragment has the same problem: it passes `colseEdit` and `loadingListener`. The calls also pass `showSwitch`, and the helper signature, which currently ends at `isWord`, has no such parameter. So this is a compile failure first. Beyond that, the tab has a real need: some upload views show a switch and others do not.

The fix is to change the call sites to the helper's existing names: `isEdit = !isReview` and `listener = listener`. Renaming the helper to match the callers is not the way. `CreditUploadOrgBaseFragment` already calls it positionally with `isEdit` and `loadingListener` in that order, and renaming would only push the break onto other callers. For the switch, I add a trailing `showSwitch: Boolean? = null` to the helper and call `uploadFileView.setShowSwitch(it)` only when a value is passed. Making it nullable with a null default means callers that say nothing keep whatever the view's own default is. A plain `Boolean = false` would quietly turn the switch off everywhere the helper is used. Because the new parameter comes last, the positional calls in the org fragment still line up.

For the "other" tab, the switch is true on mortgage, pledge, ensure and assignment, and false on land transfer, other and hypothecate. The nearby comment names only land transfer and "other" as switchless. I should probably widen it to include hypothecate so it matches the code. Some things still need a look. `setShowSwitch` has to exist on `UploadFileView`, and it has to behave sensibly when the helper later applies `isEdit = false`, because a switch that stays toggleable in review mode would be wrong. I also need to check the other callers touched in the same pass, such as the `isSubmit()` and `dp` usages, so the whole module builds together.

A test should first confirm the module compiles. It should then check that the four contract views show the switch and the other three do not. Views set up without `showSwitch` should keep their prior switch state. With `isReview` true, every list should reject adding files, and in both modes each list should stop at 10 files.